The item and entity source files have messy formatting. There are stray runs of blank lines. Some closing braces sit on the same line as the next `@Override` or `@SubscribeEvent` annotation. In the renderer, a closing brace is mis-indented. This makes the code hard to read and review. The files should be tidied to consistent formatting without changing any behaviour.

In `ItemToolCustom`, several places look wrong. A method's closing brace shares a line with the next `@Override`. There is an empty line between `@Override` and the `func_111205_h` signature. A group of blank lines sits between the registration code and the class, and a single blank line sits before the outer class's final brace. The same shapes appear in the zombie-like entity class, where braces are glued to `@SubscribeEvent` and `@Override`. The renderer's inner closing brace is indented one level too deep. None of this affects compilation, but it makes methods easy to miss when scanning, and it clutters diffs.

I fix this purely by whitespace. I split the glued braces onto their own lines with a blank line before the annotation, delete the extra blank lines, and re-indent the renderer's brace. I don't touch method bodies, signatures, comments or registration calls, so there is no logic or attribute value to test. The check is that everything still compiles and the item, entity and renderer behave exactly as before. Comparing the files while ignoring whitespace should show no differences.